The lambdas and composables return the unit value through an unclear alias, g6.p_2.a, rather than kotlin.Unit.INSTANCE. That hides what the return value means and makes the code harder to read and maintain. Every such return should plainly name kotlin.Unit.

OverlayDrawLambda.invoke clamps the progress fraction to the range 0 to 1 and returns early when the result is at most zero. Otherwise it reads the start coordinates, draws a round-capped white line and a circle at the head, and returns. Both exits return g6.p_2.a. That name is unclear, but it is used exactly where a Kotlin function type expects Unit. Many other callbacks do the same, including SlotUpdateFunction, ButtonLambda, StateSetter and StrokeGainRenderer, as does ProfileStore. So I'm switching every one of them to kotlin.Unit.INSTANCE rather than adding a local alias or leaving a mix.

This has to be one sweep across every file, more than are listed here. I also need to check that g6.p_2.a really is the Unit singleton before I replace it. Callers may test the result by identity or equality, and the suspend path in ProfileStore still returns COROUTINE_SUSPENDED untouched. Drawing logic and the early-return threshold don't change. A test should confirm that invoke returns kotlin.Unit.INSTANCE both when the fraction is zero and when it is positive.